Two callers need help that this helper class does not offer. DetailObserver has to know the signed-in user's id to record and show resume positions. It should get null when nobody is signed in. The episode click listener needs a way to hand an episode's link to the system download manager, so episodes can be saved for offline viewing.

The helper class offers things like getDeviceId, which reads ANDROID_ID through the content resolver. It has nothing for the signed-in user or for downloads. I want two small static helpers. The first builds an AuthManager over the "Preferences" shared preferences and returns getUser().getId() as an Integer, so a missing sign-in comes back as null rather than a fake id. That only holds if getUser() never returns null itself, and I still need to check that. The second builds a DownloadManager.Request from the parsed URL. It uses the episode's getEpisodeName() as the title, makes the notification visible and announce completion, and enqueues the request.

Keeping both calls here saves DetailObserver and CommentAndEpisodeClickListener from each repeating the preferences name and the DownloadManager setup. Tests should check that getUuid gives null when no user is stored and the stored id otherwise. They should also check that the queued request carries the episode's name as its title.